The friend-management class no longer builds. The classes it depends on now use clearer method names: the toast helper, the auth/preferences manager, the exit dialog and its listener, the analytics tracker, the callback type for loading Facebook friends, and the Firebase, Facebook and support-library calls. This class still uses the old names and cryptic calls. It should compile and behave as before. Friend screens also need a way to ask whether a friend request to a given user has already been sent and is still pending, so they can show that state without repeating the request.

Today this class calls APIs its collaborators no longer offer. It shows every refusal and confirmation through `ToastManager.showToast`. It logs friend-state analytics through `AnalyticsLogger2`. It loads Facebook friends with `AuthManager.loadFriends` and a `FriendsCallback` whose method is `onLoaded`, and it caches Facebook-id-to-uid mappings with `getString`/`putString`. The Firebase and Facebook calls use single-letter methods whose meaning is unclear from the names: `.a("N")`, `.b(listener)`, `dataSnapshot.b()`, and `AccessToken.g()`. Exceptions go to `com.google.b.a.a.a.a.a_2.a(e)`, and drawables come from `android.support.v4.content.a_2.a`. The other screens now call `showMessage`, `Tracker2`, `getUid` and `getAuthState`, so this file has to follow.

Most of the work is a one-to-one rename, and I keep the behaviour of each call site identical. `showToast(msg, false)` becomes `showMessage(msg, false)`. `logFriendState` keeps the same codes 1, 3 and 5. `getPref`/`setPref` replace `getString`/`putString` for the uid cache. On the database side, `.a` becomes `child` and `.b` becomes `addListenerForSingleValueEvent`, still one-shot reads under "N" and "B". The null check becomes `getValue() == null`. The permission check becomes `getPermissions().contains("user_friends")`. Exception handlers switch to `e.printStackTrace()`, which matches what the sibling fragments now do. I could add a logging wrapper instead. But these handlers never rethrew the exception, and the other files already use the plain call, so that would add nothing.

The Facebook friend loader now takes `com.jaldarix.ludo.util.ResultCallback` with `onResult(Map)` instead of the old interface. I'm fully qualifying it rather than importing it. The body is unchanged: it reads the `fbf` array, reuses cached uids, and resolves the rest over the network. The existing condition still holds: without `user_friends` neither the loader nor the caller's callback runs.

The unfriend dialog needs the most care. `ExitDialog` now exposes `setTitle`, `setMessage` and `setCloseVisible`. Its listener has only `onYes` and `onNo`, and there is no separate close callback. The yes button is labelled with the "no" string on a green background, and the no button with "yes" on red. So `onYes` has to take over the old cancel path, which dismisses and calls `callback.onStop()`. `onNo` takes over the confirm path, which dismisses, notifies, calls the server and updates the lists. The old `onCloseClick` override has to go because the interface no longer declares it. I still need to look at how `ExitDialog` handles the visible close button now, probably by routing it to one of the two methods. That decides whether a close still reaches `callback.onStop()`. The cancel listener stays the same: back press or an outside touch only dismisses.

Then there is the new query. `isFacebookFriend` already answers "is this id in the set" with a null guard. I'll add the same shape over `sentRequestIds`. It returns false when the list is null or lacks the id, and true once a send has appended the id. The send path already appends after a successful request. The eligibility check also already rejects ids in that list, so the new method just exposes that state.

Tests should pin down three things. First, the pending-request query is false before any send, false with a null list, and true after a send for that id. Second, each rejection in the eligibility check still shows its specific message through `showMessage` and returns false. Third, in the unfriend dialog, the yes handler only dismisses and calls `onStop`, while the no handler triggers the removal. The buddy loaders should still read from the "N" and "B" children of the id, and still skip the callback when the limit isn't 5 or the id is null.